An interstitial wrapper unit cannot use a native or banner network today. When the unit's strategy names only such a network (for example an InMobi banner, "inb:1234"), loading presumably fails, and nothing reaches the interstitial screen. We want that network's ad to load as the unit's native part. `show()` should then present it in the interstitial activity until the close button is pressed. The listeners should report loaded, impressed and closed, and the cached ad should be released afterwards. Mixed-format units depend on this, so native-only interstitial placements work.

Right now `InterstitialWrapperAdLoader.loadFrom` first tries the network as an interstitial network and catches `ClassCastException` if it is not one. It then calls `loadAd` with an `AdRequestConfig` and an `AdLoadCallback`, assuming that whatever is left is a rewarded network. That second call is not guarded. A banner network such as `InMobiBanner` is neither, so it probably throws there or never reports back, and the attempt can't succeed. `onLoaded` has only two branches: a `BaseInterstitialAd` becomes the secondary ad and anything else is cast to the rewarded `BaseAd` as the tertiary. The primary (native) slot of `InterstitialWrapperAd2` is never filled by the loader, even though the activity can already display a primary native ad.

My plan is to extend the same cascade the method already uses. I wrap the rewarded attempt in its own try/catch for `ClassCastException` and return on success. If that fails too, I fall through to a banner load with `BannerRequestParams` and a `BannerAdCallback` that passes the `BaseBannerAd` to `attempt.loaded`. I could instead check the network's type up front. But keeping the try-and-fall-through shape matches the code that is there and keeps the order of preference explicit: interstitial, then rewarded, then banner.

In `onLoaded`, the native check has to come first, before the `BaseInterstitialAd` test, so a native ad never lands in the rewarded cast of the final else. I assume a `BaseBannerAd` is a `BaseNativeAd`, since that is how the banner should reach the primary slot; I'll confirm the hierarchy. The activity looks the ad up by position id, so I must set `positionId` to the loader's `placementId` before calling `setPrimaryAd`. Otherwise the activity would probably find nothing and finish at once, as it already does for an unknown position.

I also need to check that `InterstitialAdActivity` places a banner's view inside `native_root_view` in place of the title, summary and icon views. I need to check that it fires `onAdImpressed` when the ad is shown. And I need to check that tearing it down clears `InterstitialAdCache` for that position. The new test expects all three, so any gap there has to be fixed alongside this.

The current test builds an `InterstitialWrapperAd2` by hand with a fake `LoadedAd` and checks text fields and view holders. That bypasses the loader entirely and would not have caught this. I'll replace it with an end-to-end test through the public API. It writes a temporary "{}" policy file, starts the SDK via `StarkSdkTest.startSdk` with `InMobiBanner` registered, and builds an `InterstitialWrapperAd` for "M-GameV1-Native-Inter-0001" with strategy "inb:1234". It then loads and idles the main looper.

After `show()`, the test starts the activity from the next started intent and idles again. It then asserts that `native_root_view` has exactly one child and that the child is a `com.inmobi.ads.InMobiBanner`. It clicks `button_close` and checks that the activity is finishing. It checks that events are exactly loaded, impressed and closed, in that order; the load listener records failures by error name, so a failed load shows up in that list. Finally it checks that the cache entry for the placement id is gone after destroy. The imports follow: `LoadedAd` and its `TextView` and holder assertions go away, and `Looper`, `ViewGroup` and file helpers come in.